The drop-screen settings view, ViewWaterDrop, is hard to read because several of its names say nothing. The two shape options at the top are called `one` and `tow`, so a reader has to trace image resources and labels to learn which is the circle and which is the capsule. The row that holds the position icon and text is a bare `_linearLayout`. I want these renamed so each name says what it holds. Behaviour and appearance must not change. This matters because the selection, enable/disable and click-handling code all compare against these fields, and wrong guesses there are easy to make.

Right now ViewWaterDrop keeps two ViewSceenShape fields, `one` and `tow`. They are built side by side in the top row. `one` gets the "Circle Type" label and the img_hole drawable, and `tow` gets "Capsule type" and img_hole2. Both register the view as their click handler. Later code leans on those names. When `check == 1`, `tow` is marked selected and the width/height seekbars are shown. Otherwise `one` is marked selected, view1 becomes the size seekbar and view2 is hidden. The enable block sets the alpha to 1 or 0.5 and calls `setClick(is)` on both. The click handler tests `view == one` to set `position = 0` and to force the width to match the height. In each of those places the reader has to remember that "one" means circle and "tow" means capsule. Nothing in the name says so, and "tow" is unclear besides.

The fix is naming only. I'll rename `one` to `circleShape` and `tow` to `capsuleShape`, because the labels and drawables already tie each field to a shape. I'll rename `_linearLayout` to `positionRow`, because it is the horizontal row that holds the position icon and `textView_pos`, and it is padded and added beneath view1 and view2. I thought about names based on index or role, such as `shapeLeft`/`shapeRight`. They would tie the name to layout order instead of meaning, and `check == 1` is already read as "capsule". Shape names make the selection branch read correctly without extra thought. I also thought about replacing the two fields with an array indexed by `check`. That would change structure and the equality test in onClick, which is more than a readability fix needs.

The renames have to be applied everywhere each field appears: the field declaration, construction and setup, the `addView` calls with lp1/lp2, the selection branch, both alpha branches, the `setClick` calls and the `view == …` comparison in onClick. `_linearLayout` is a local in the constructor, so only that method changes. The fields have package-private access, so before renaming I still need to check whether any other class in the package reaches `one` or `tow` directly. If one does, it has to follow the rename or it will fail to compile.

The same cleanup touches nearby code with similarly opaque names: a `check` flag in SettingActivity that really means edit mode, single-letter parameters such as `a`, `s`, `B` and `l`, and `init2`. Those are separate edits. For this file I only need to keep the local renames consistent, and this file's own `check` variable stays as it is.

The edge cases are all about keeping behaviour the same. Which widget is circle and which is capsule must not flip, so I have to keep each rename attached to the object with its own label and drawable. I also have to keep `addView(circleShape, lp1)` before `addView(capsuleShape, lp2)` so the row order between the two weighted spacers stays the same. The click comparison must still pick out the circle view, and the selected states in the two branches must not be swapped.

A test, even a light instrumentation one, should check the following. Clicking the circle option sets position 0 and makes the stored width equal the height. With `check == 1`, the capsule option is selected, view2 is visible and the seekbars read "Width"/"Height". Otherwise the circle option is selected, view2 is gone and view1 reads "Size". Disabling the view sets both shape options to alpha 0.5 and makes them unclickable. Apart from that, a clean compile together with those checks should show that the rename is purely a naming change.